The human detection settings in the device settings screen read their data through accessors on DeviceInfo with cryptic two-letter names: getEN() for whether the feature is supported, isEO() for whether it is on, and getEM() for the trigger delay. Anyone reading the screen code has to guess what these mean, and the comments only repeat the names. The fields and accessors should say what they hold (support, on/off state, delay), and every call site in the settings screen should use them. Behaviour must stay exactly the same.

Today the settings screen decides whether to show the human detection rows by checking that getEN() equals 1. When it does, the screen makes alarmRow and autoStatusLayout visible, sets the switch image from isEO(), sets the delay text from getEM(), and registers the setting callback. sendHumanDetectionParam sends the opposite of isEO() and keeps getEM() as the delay. The delay picker highlights the preset that matches getEM() and sends the chosen delay along with isEO()?1:0 as the state. The logic holds together, but nothing in the names tells a reader that EN means support, EO means on/off and EM means delay. That can only be worked out from how the values are used. The comments, such as "only when getEN() is 1", repeat the name and explain nothing.

The problem lives in DeviceInfo. The private fields em, en and eo, and their getters, carry meaning only in their usage. The data does not need to change, only the names. So I am renaming the fields to humanDetectionDelay, humanDetectionSupport and humanDetectionOn, and the accessors to getHumanDetectionDelay, getHumanDetectionSupport and isHumanDetectionOn. The types stay the same: two ints and one boolean.

Another way would be to keep the short getters and add descriptive wrappers, or to put explanatory comments at each call site. Wrappers leave two names for one value, and comments drift out of date. A clean rename is simpler. The short names are also not a protocol key at the accessor level, so I don't need to keep them. Any place that fills these fields from a device report must now write to the new field names. That parsing probably sits inside DeviceInfo or a status handler, and it still needs a look so that nothing assigns to en, em or eo after they are gone.

DeviceInfo implements Serializable, and renaming private fields changes its serialized form. If DeviceInfo objects are ever stored in serialized form and read back, which is possible given the DeviceDb parameter on clearDeviceData, the old values would load as defaults. It is probably stored field by field through the database rather than by Java serialization, but I want to check that. I also need to search the whole project, including any other activities or adapters, for remaining calls to getEN, getEM and isEO, because the compiler will flag them once they are removed.

In this screen every call site moves to the new accessor with the same argument order and values. The check stays "== 1". The toggle still sends 0 when the feature is on and 1 when it is off. The five presets still send 20, 60, 300, 600 and 900, with the current state passed through. I am rewriting the two comments to describe the meaning ("supported (1)", "human detection state") and leaving the rest as it is.

No behaviour changes here, so a test only needs to pin down equivalence. With support set to 1 the rows are visible and the callback is registered. With any other value the else branch runs. The toggle sends the inverse state with an unchanged delay. Each preset keeps the current state and highlights the option that matches the current delay. If there is a serialization or database round-trip test for DeviceInfo, it should confirm that the three values survive under their new names.